In loadMenus, the local variable holding the comma-separated menu string for the current child is called mString. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name, with no change in behaviour.

loadMenus asks dbManager.queryMenuByChildId for the current child's menus and stores the result in a local named mString. If the string is not empty, it splits it on commas and adds each part, lowercased, to menuList. The "m" prefix usually marks a member field, so on a local it misleads, and "String" only repeats the type. A reader has to follow the query call to learn that the value is a list of menu names. I'll rename it to menuNames everywhere it appears in the method: the initializer, the assignment inside the try, the TextUtils.isEmpty check and the split.

This is only a rename. The always-true String.valueOf null check, the exception handling and the ordering that leaves menuList set for setupViewPager all stay as they are. I'm leaving that odd check for a separate change. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond confirming the project still compiles and menuList fills as before.